In the Address_Space commit and delete code, the names used for the committed copy and for items that exist only in that copy are misleading. The parameter of delete_children is called new_addr_space, and the vectors holding only_in_set2 results are called data_only_in_new. But that object is the previously committed state, and those items are what gets deleted or removed. A reader easily gets the direction of the comparison backwards. I want the naming and comments in these routines to say clearly that set2 is the committed copy, with no change in behaviour.

Today delete_children takes a second Address_Space called new_addr_space. It compares this object's pools against that object's pools with Multi_Value_Attribute.compare_for_commit. Pools in both sets recurse into IP_Pool.delete_children, and pools in only_in_set2 are deleted. The commit routine further down runs the same comparison twice. The first is for settings against committed_address_space.settings: entries only in set2 are removed through datastore.dhcp_option().remove. The second is for acl, using the UNIQUE_IDENTIFER comparison type: ACEs only in set2 get ace.delete. In all three places the set2-only result lives in a variable called data_only_in_new.

The problem is only one of naming. In the commit routine the second argument is already called committed_address_space, and the existing comment there says settings only in the committed copy are removed. The variable holding exactly those settings, though, says "new", which points the opposite way. In delete_children, the parameter name new_addr_space and the comment about pools "only in new_addr_space" suggest the incoming object is the newer state. Yet the code deletes what is only there, so it acts as the stale committed state. Anyone changing this code could easily swap only_in_set1 and only_in_set2 because of these names.

I'll fix this by renaming, not by reordering the compare_for_commit arguments or swapping set1/set2 calls. Reordering would change which element both_sets() returns and which one both_sets_alternate(i) returns. That matters because in delete_children the pool from this object is the receiver and the alternate is the argument. A pure rename keeps every call, argument order and loop body the same. I'll rename the parameter to committed_address_space so it matches the commit routine, rename data_only_in_new to data_only_in_committed in both methods, and rewrite the delete_children comment to match. data_only_in_current already pairs naturally with the new name, so it stays.

Things to check: Java passes arguments by position only, so renaming the delete_children parameter can't break callers. The local variable declarations in both methods have to change along with every use, or the class won't compile. That includes the generic cast in the ACL for-each loop. I won't touch the IP_Pool.delete_children signature. It probably has the same naming issue, but that belongs to another class.

Since behaviour must not change, tests should pin the current semantics. A pool present only in the committed address space is deleted, and a pool present in both recurses into IP_Pool.delete_children with this object's pool as the receiver. A DHCP setting only in the committed copy is removed through dhcp_option().remove. An ACE only in the committed copy is deleted, one only in the current object is added, and one in both is committed.